The download layer still runs on the in-house app.download2 classes, DownloadContext and DownloadTask, while the rest of the app is moving to the okdownload library. DownloadTaskRunnable needs to work against okdownload's task and global entry point so that every part of the download path shares one implementation. File-path locking must behave the same as before.

Today DownloadTaskRunnable imports app.download2's DownloadContext and DownloadTask. When output2.path is null, it fills the path from downloadTask2.getResolvedFile(). It then takes the KeyedThreadParker file lock from DownloadContext.getInstance().fileStrategy, calls ensureSync(-1, true), and releases the lock in a finally block. The dispatcher, ResponseDispatchListener and the encryption step are being moved to okdownload's OkDownload and DownloadTask at the same time. If this file keeps the old types, its output2.task field will no longer line up with what the rest of the code hands it.

The smallest fix is to swap the imports, use OkDownload.with() in place of DownloadContext.getInstance(), and call getFile() where the code calls getResolvedFile(). The null check on the file stays as it is, so a task with no resolved file still leaves path null. I also need to check that OkDownload.with() exposes fileStrategy.fileLock as a KeyedThreadParker, because the cast depends on it. A test should confirm that acquire and release run with the same path, and that the lock is released even when ensureSync throws.